Visibility and layer-type calls across the launcher pass bare integers such as 8, 0, 4 and 2 instead of the named Android constants. In the Viettel guide listener, hintView and guideView get raw numbers. Readers have to decode these by hand, and comments exist only to explain them. The calls should use the named constants so intent is clear without behaviour changing.

In this animator listener, when the Viettel guide is set up, hintView.setVisibility(8) hides the hint and guideView.setVisibility(0) shows the guide. Both numbers are only meaningful if you know Android's visibility values, which is why comments like "8 is View.GONE" sit beside them. Using View.GONE and View.VISIBLE makes the calls self-describing. The file needs an android.view.View import. The compiled values are identical, so behaviour cannot change. I could leave the numbers and rely on the comments, but the Launcher$72$1 booster guide, LuckyActivity, FolderIcon, AppsAdapter and the other listeners need the same cleanup, so one consistent pass is better.

Nothing here needs a new test. Existing checks that the hint ends up gone and the guide visible after the animation starts should still pass unchanged. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant and probably need a look for removal.